Code that reads view-binding fields is full of explicit casts. The password confirmation screen casts its password fields to TextInputLayout, its root to CoordinatorLayout and its toolbar to Toolbar. The tab screen and the search listener do the same for their pager, tabs, recycler view and search field. The casts add noise, need extra imports and hide mistakes: a wrong cast only fails when the screen runs. I want these call sites to use the binding fields directly, with their real widget types. Nothing should change in how the screens look or behave.

In PasswordConfActivity, confirmPassword casts txtinputPass1 and txtinputPass2 to TextInputLayout every time it reads the typed text: once for the password, once for the confirmation, and again for the cipher input and the result extra. The setup code casts rootView to CoordinatorLayout for setContentView and toolbar to Toolbar for setSupportActionBar. It also casts txtinputPass2 again before attaching the EditorActionListener. These casts only make sense if the binding fields are declared as something broader, probably plain View. The binding constructor already receives the concrete objects, including a CoordinatorLayout root and the passwordLayout and confirmLayout values.

The fix belongs in the binding classes: declare each field with the widget type it actually holds. Once OutputBinding, TabMainBinding and the search fragment's binding carry precise types, every cast is redundant, and the call sites can read the fields directly. I could leave the casts in place, since they would still compile. But then they keep implying the fields are untyped, and a later type mismatch would stay a runtime ClassCastException instead of a compile error. So I drop them everywhere they appear. That covers this activity, TabMainFragment (where the Toolbar import goes away and findViewById infers its type), and the Kotlin ItemSelectedListener (where the EditText import goes away).

Behaviour stays the same. The equality check, the length-based key choice, the bundle key "android.intent.extra.TEXT" and RESULT_OK are all unchanged. getEditText can still return null, and the code dereferences it directly as before. I am not changing that here. I still need to look at the other binding classes and users elsewhere in the project for leftover casts, and make sure no field's declared type disagrees with the object the constructor passes in. The build is the main check. A light UI test should confirm that matching passwords return the entered text in the result, and that the tab screen still sets up its toolbar and tabs.